The insertion adapter in package m0 is written against opaque types and methods (h_2, f_2, d_2, a(), O(), f()). This makes it hard to read and impossible to test against a real Room database and SQLite statements. It should use the standard Room and SupportSQLite names so it works with actual Room objects.

Today EntityInsertionAdapter extends d_2, takes an h_2 database, and binds into an f_2 statement. insert() gets the statement with a(), binds the entity, runs O(), and hands the statement back through f() in a finally block. The flow is fine. The problem is the names: nobody can tell what they are, and a test cannot build an adapter on a real RoomDatabase. The surrounding code is moving to the real library types in the same way, as AppSetClient now uses GoogleApi and Task.

I'll keep the acquire, bind, execute, release shape exactly as it is, including the finally that releases even when bind throws. I'll switch the types to SharedSQLiteStatement, RoomDatabase and SupportSQLiteStatement, and the calls to acquire(), executeInsert() and release(). Any subclasses that override bind probably need the new parameter type, and the callers still need a look. A Robolectric test should build an anonymous RoomDatabase whose compileStatement goes to an in-memory database. It should run two inserts and check that both rows are stored with the bound values, which also shows the shared statement can be reused.